The browser tab's view holder gives its fields generic names: textButton, layout, imageButton, linearLayout, navButton and textView. These say nothing about what each view is for. So the click listener and the fragment that wires it are hard to read, and easy to get wrong, for example by mixing up the address field with another TextView. The views should carry names that describe their role, such as the intro, the address bar, its text, and the search and open-app buttons. Behaviour should stay exactly as it is.

BrowserClickListener takes a BrowserViews and a kind. Kind 0 opens Instagram. Any other kind reads the typed address from views.textView and opens it. The open path hides views.layout, shows the web view and writes the URL back into views.textView. AddressBarClient also updates views.textView in onPageStarted. Because the field names are generic, the class comment and the fragment comment both have to explain which kind goes with which button. I rename the holder's fields to match their roles: textButton becomes openInstagramButton, layout becomes introLayout, imageButton becomes searchButton, linearLayout becomes addressBar, navButton becomes openAppButton and textView becomes addressText. Then I update every use so each reference names what it is.

This is a pure rename. The kind dispatch, the URL handling and the web view settings do not change. The BrowserViews constructor keeps its parameter order, so the call in BrowserFragment that builds it should still line up, but I need to confirm that call site and any other users of these fields. In the fragment, the casts and temporary variables are no longer needed, because the fields already have the right types. I update its comment about kinds 0 and 1 too. The project compiling is the main check. A test could confirm that kind 1 reads from addressText and that introLayout becomes hidden.